The account creation screen in the login flow no longer builds. The shared account-creation composable has renamed its parameters, the registration view model exposes differently named state and handlers, and the login fragments are moving to a common way of getting their dependencies injected. This fragment still uses the old names everywhere. Please bring it in line so the screen compiles again and behaves as before. Every field, error, focus callback, the create action and back navigation should stay wired to the same view model members, and injection should still happen before either view model is first read.

Right now the fragment's setContent block calls AccountCreationComposable using the old parameter names: container, confirmPassword, firstName, firstNameError, createEnabled, isLoading, and the on…Change and on…FocusChange callbacks, createTheAccount and clickOnBack. Those callbacks point at view model methods such as onFirstNameChanged, onFirstNameFocusChanged and onCountryChanged. In onAttach it injects through FragmentInjector.get(this).inject(this), which has to run before either lazy view model is read, because the delegates call the factories on first access.

The composable now takes group, the …State names (countryState, firstNameState, isConfirmButtonEnabledState, shouldDisplayLoadingState and so on), the on…Changed and on…FocusChanged callbacks, onConfirmButtonClick and onNavigateBack. The registration view model's members have moved to updateX for text edits, validateX for focus changes, setConfirmPassword, and isCreateEnabled. The sibling login fragments are also dropping FragmentInjector and Injector in favour of LoginComponentProvider.get(this).inject(this). So this fragment is just the last place still using the old API, and the job is a mechanical realignment. I am not redesigning anything.

I keep named arguments rather than switching to positional ones. There are more than twenty parameters and several share a type, so positional calls would let a swapped pair compile without complaint. Named arguments make every pairing visible. For injection I keep the call in onAttach and keep the existing comment, because the ordering is what matters. If I moved it into onCreate, it could race with the first read of the lazy view models.

One pairing needs care. The slot now called countryState receives registerViewModel.confirmPassword, and onCountryChanged receives setConfirmPassword. Before, onConfirmPasswordChange was bound to onCountryChanged, so the view model data reaching the composable's country entry looks the same as before. The naming on both sides is unclear, though, and it is worth a look to confirm the composable really means that slot for this value. I won't change what gets wired there as part of this rename. The other mappings are one-to-one: firstName goes to updateFirstName and validateFirstName, the same for last name and email, password goes to updatePassword, createAccount stays on the confirm click, and loginViewModel.navigateBack stays on back.

Other files need a check too. The composable's signature has to match these names exactly. The view model must actually have isCreateEnabled and the renamed methods with signatures the callbacks accept, for example the focus handlers taking whatever the composable passes. LoginComponentProvider's component needs an inject overload for AccountCreationFragment. A test should confirm the fragment attaches and its view models resolve without an uninitialized factory. It should also confirm that typing into each field updates the matching view model state, that losing focus triggers the matching validation, and that the confirm button follows isCreateEnabled and calls createAccount.